In the chart's general-info list, the price value in a recycled row can keep the red or blue up/down colour from the row that used it before. Rows other than 2, 3, 5 and 6 should always show the value in the label's plain colour, so that a neutral figure never looks like a rise or fall.

Right now the adapter sets the price text for each row and then switches on position. Positions 2 and 5 get chartPriceVarUp, and 3 and 6 get chartPriceVarDown. No other position touches the colour, and the comment says outright that they leave it as it is. The list hands back recycled views, so when a convertView that last showed position 2 or 6 is reused for, say, position 0, the price keeps the coloured text. That is the whole cause. The existing branches are correct, so I only need to cover the other positions.

I'm adding a default branch that resets the colour. I could hard-code a neutral colour resource, but I'd have to guess which one matches the layout. Copying viewHolder.type.getTextColors() (a ColorStateList) keeps the value in whatever plain colour the label already uses, and it follows theme changes. This only works if the type label itself is never recoloured. Nothing in this binding changes it, but the rest of the adapter is worth a check. I'll also update the comment. A test should bind a row at position 2, rebind the same view at position 0, and check that the price colour matches the label's colour.